In the personal info screen's region picker, pressing confirm can silently do nothing. This probably happens after choosing a province with no cities and then one that has cities. Confirm should save the chosen region whenever the city list has entries.

Today the confirm handler returns early when `citys == null || cityList.isEmpty()`. When the selected province has no cities, the wheel-change branch does several things, among them: it resets `cityList` to a new empty list and sets `citys` to null. My guess is that `citys` is not always assigned again when the user later picks a province that does have cities. If so, the stale null keeps blocking confirm even though `cityList` is filled again. That needs a look.

The empty-city case is already covered by `cityList.isEmpty()`, because that branch always empties the list. So I will guard on `cityList` alone and stop nulling `citys` in that branch. Anything that reads `citys` then keeps its last array and never meets a null. I need to check whether other code depends on `citys` being null. The person info activity has the same guard, so I will make it match. A test should pin down this flow: pick a province with no cities, then one with cities, and confirm should save "Province-City", plus the district when the city has districts. Confirming with an empty city list should still return early.